The rate-the-app dialog crashes the app when the user taps the option to rate it on a device that has no app store able to open a market link. Tapping rate should never crash. The preference should still be saved and the dialog should close.

Right now the positive button's click handler in RateAppDialog does three things in order. It sets RATE_PREFERENCE to true and commits it. It then calls startActivity on the dialog's context with an ACTION_VIEW intent for the market:// details URI. Finally it dismisses the dialog. If no activity can handle the market scheme, which happens on devices without a store app or with the store disabled, startActivity throws ActivityNotFoundException. That exception is uncaught inside the click listener, so the whole app crashes and dismiss never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The preference is already committed, so the user still won't be prompted again. dismiss stays after the try block so the dialog closes either way. I could have checked resolveActivity first, but catching the exception is simpler. It also covers the case where package visibility makes resolveActivity unreliable. I could also fall back to a web store URL, but that means choosing and hardcoding an address, so I'm leaving it out. A test should fire the button with no handler for the market scheme and check three things: no crash, the preference is set, and the dialog is dismissed.